The hiring list screen still relies on the company-hiring domain's own inflow-source and route types, the old action-logging call, and the list item's former id property. These have moved to shared types and APIs elsewhere, so the screen no longer lines up with them. It should use the shared equivalents. Tapping an item should still log the same action with a requirement id and a source. A missing source value should be logged as an empty string.

Right now the activity imports HiringListInflowSource and HiringListRoute from the domain's hiring package. On a tap it reads the inflow source extra and calls actionLogger.logAction with ActionId(5003000201L), passing item.fenraBexId.value and inflowSource.value. The shared layer now offers ActionLogSource and ContentKind, the list item exposes its id as id, and the logger's call that takes parameters is logEventWithParams. I'll import the shared types under the existing local names rather than renaming every use. That keeps the rest of the activity, including the serializable casts and the route when, textually unchanged.

The shared source's value is probably nullable, so I'll log orEmpty() rather than risk a null in the params map. The when over HiringListRoute is commented as exhaustive. Now that the alias points at ContentKind, I still need to check whether every ContentKind value maps to a RouteKind, and whether callers put the shared types into the intent extras. A test should assert the logged requirement_id equals item.id.value and that source is an empty string when the source has no value.